The menu item tier views call ButterKnife and RxJava through single-letter methods such as ButterKnife.a, Observable.a, .c, .f, .l and .b. These names are unclear and are not the libraries' documented API. The code is hard to read and probably does not build against the real libraries. The required-tier spinner view should use the real, readable method names. Its behaviour must stay the same: map the selected option codes to positions in the tier's option order and pass them to the adapter, both at construction and whenever the selections are initialized or changed.

In MenuItemRequiredTierView, onCreateView inflates the spinner layout and binds views with ButterKnife.a(this, view). It then runs a chain three times, once in onCreateView, once in onSelectedOptionsInitialized and once in onSelectedOptionsChanged. The chain starts with Observable.a(mTier.getOptions()) and applies .a(MapWithIndex.instance()). It then calls .c with a predicate on mSelectedOptions.contains(code), .f(MapWithIndex.Indexed::index), and in the last two methods .l(). It ends with .b and a consumer that fills selectedOptionIndices or calls mMenuItemRequiredTiersAdapter.setSelectedOptions. The logic is sound. Only the method names are the problem.

I resolve each name from its argument and its place in the chain, not by a fixed letter-to-method table. The letters are overloaded. In MenuItemTierView, .c means filter when given a predicate and switchIfEmpty when given an Observable, and .b means take when given an int and subscribe when given a consumer. Here that gives Observable.from for a collection and compose for a Transformer such as MapWithIndex.instance(). A boolean lambda gives filter, a method reference to the index gives map, the no-argument .l() gives toList, and the terminal consumer gives subscribe. ButterKnife.a(this, view) becomes ButterKnife.bind. I keep the chain shape as it is and do not restructure it into loops, so this view still matches its sibling views.

The same renaming has to happen together in MenuItemOptionalTierView, MenuItemTierView and MenuItemDetailsFragment. There @BindView needs its R.id values, @RequiresPresenter needs value, and Parcels.a becomes Parcels.wrap. Otherwise the project will not build as a whole. I keep the comment in the constructor as it stands. The renaming does not change when the code runs, so the order of initialization stays the same.

A test should pin down three things. The indices come out in the tier's option order, not in selection order. toList emits exactly once, with an empty list when nothing matches, so setSelectedOptions is still called. The constructor path adds every matching index to the list it hands to MenuItemRequiredTiersAdapter.